The translate runnables still refer to their callback owners through opaque numbered names such as FileTranslateActivity$3. These make the dispatch code hard to read and easy to mix up. Each callback owner should carry a descriptive name, with every dispatcher referring to it consistently.

TranslateDispatchRunnable takes a FileTranslateActivity$3 as its target in the constructor that always sets variant 2. Its default branch casts target to that type and calls handleProgress with the code and the payload cast to String. The numbered name says nothing about what the object does. The same type also appears in TranslateCallbackRunnable, alongside PhotoTranslateActivity$2, PhotoTranslateActivity$3 and TextTranslateActivity$4 in the other task runnables. So renaming it in one place alone would break the build.

I am renaming the type to FileTranslateCallback everywhere at once. That covers the constructor parameter, the cast and the static handleProgress call here, plus handleResultText in TranslateCallbackRunnable. The variant dispatch and the LiveTranslateActivity branch stay as they are. The class declaration itself and any other references still need a look. A test should check that variant 2 still routes to handleProgress with the same code and string, and that a mismatched target still throws ClassCastException.